Tips kept from a station's tips list do not behave properly in Favourites. When I open a station, tap the tips tab and keep a tip, it does not appear in the Favourites tips tab for the city I am in. Liking a kept tip from Favourites also does not add a like to that tip on the station screen. Keeping a tip should list it in Favourites with its station, text, author and date. Liking it there should count on the same tip, and deleting it should clear it. The test for this should follow the real user path rather than seeding stored data by hand.

Today, when the tips arrive, `StationMapActivity` builds its `CommentAdapter` with a literal 0 as the city id, in both the refresh branch and the fresh-list branch. The favourite that `CommentAdapter` writes when the star (`imgunFav`) is tapped is probably stored under that city id. Favourites reads strategy favourites for the current city, and the tests look at `favorite_Strategy_5`. So a tip kept from a station screen probably ends up in a different store and never shows in Favourites. The fix is to pass `mCM.getCityID()` in both places, so the adapter knows the city the user is actually in.

The second fault is the like button on a kept tip. Its click handler calls `ActivityFactory.stationMap.upComment` with `activity.getStationNameById(...)`, built from a piece of the first field of the stored entry. That hands a station name to a method that, judging by its use on the station screen, needs the tip's own identifier. The like therefore never reaches the right tip. The stored entry already carries that identifier: in the old seeded value, the fifth `%%`-separated field follows the date. So I want to pass `commentParts[4]`, taking the part before any comma, because that field may hold more than one value. I should still check how the entry is written when the star is tapped, to be sure field 4 is the id in every case.

The existing test in `KeptAndSharedTest` hid both faults. It wrote a hand-made entry straight into `favorite_Strategy_5` and only checked how that entry was shown and deleted. It never went through the station screen and never pressed like. I am removing that seeding from the route test, which then no longer covers tips. In its place I am writing a separate test that keeps a tip the way a user does. It opens station 4 (七星岗) through `stationInfo-4`, taps `sta_strategy`, and uses `btnAddComment` to post a tip with a name. It reopens the tips, waits for a `CommentAdapter` with one row, and taps its star. Then it opens Favourites, switches to the tips tab, and checks the station name, the content, and "小张 " followed by today's date. Because a freshly posted tip is stamped now, the expected date comes from `LocalDate.now()`, not a fixed string.

After that the test presses `btnUp` in the Favourites row. It waits until the station's tips list shows "1" in `tv_good_nums`, which pins down that the like reached the same tip. Last, it long-presses and confirms, and asserts that `favorite_Strategy_5` is empty. A small helper opens the station's tips list so the test can use it twice.

Posting and liking run off the main thread, so the test has to poll. `OtherJobsTest` already has a private `waitFor` that sleeps 100 ms, idles the looper 10 ms, and gives up after 80 tries with an assertion. Rather than copy it, I am moving it into `AppDriver` as a shared helper. That also needs `assertTrue` imported there. `OtherJobsTest` switches to the shared version and behaves the same.

There are edge cases to watch. The new tip must be the only row, so the test's wait requires a count of exactly 1. The second tips screen comes from a fresh `getNextStartedActivity`, so the first screen must not be reused by mistake. And the like count must be read through the adapter's own view, because the list may not be laid out under Robolectric.